Several names in the SDK say something other than what the code does. The class that computes the request signature digest is called a channel-ID provider, and the OAID-support flag is just called `enabled`. These names mislead anyone reading request signing or activation logic. Rename them so each name states its purpose, with no change in behaviour.

In BaseRequest, buildSignedQuery sorts the params in a TreeMap and signs them with ChannelIdProvider.digest over the app key plus the joined params. That class computes digests. It also maps a plain name to a cached file name. Nothing in it provides a channel ID, so I am renaming it DigestUtils. The static `enabled` flag holds whether the device supports OAID, and LoginManager and LoginManager2 read it to decide whether activation waits. `oaidSupported` says that directly. AccountUtils.getCurrentAccount returns the auto-login key, not an account, so it becomes getAutoLoginKey. I am renaming in place rather than adding aliases, so no stale names remain.

Every caller has to move together. That means SdkConfigLoader.getChannelId, both JsBridge classes, SdkManager, which writes the flag, and both login managers. The import in BaseRequest changes too. The digest inputs and the flag semantics stay identical. A test should confirm that buildSignedQuery produces the same sign for fixed params, and that activation still delays when oaid is empty and oaidSupported is true.